Commands whose font, color or font color come from the global "$ALL" defaults, with no command-specific setting, are not recognised as using default values. The default checks should treat a value taken from the "$ALL" fallback as default, so that default and customised styling are told apart correctly.

Right now isDefaultFont, isDefaultColor and isDefaultFontColor compare the stored field by reference against getStringValue("COMMAND.font"), "COMMAND.color" or "COMMAND.fontColor" alone. The comment notes that this is true only when the field is the very same String instance returned for the key. If the command-specific key is missing and the stored value probably came from the "$ALL.*" fallback, the lookup returns a different instance or null, and the check wrongly reports false. I still need to confirm how _font, _color and _fontColor are set up.

I plan to keep the reference comparison and make each check perform the same two-key lookup, getStringValue with the COMMAND key first and the matching "$ALL" key as fallback. Switching to equals() would also report true for a user value that merely matches the default text, which changes what these methods mean. I need to check that the two-argument getStringValue exists and returns the stored instance itself, not a copy. A test should cover both cases: a value taken from the COMMAND key and a value taken only from the $ALL fallback should each count as default, and a value set explicitly by the user should not.